The NSFW and settings listeners are full of `!!` assertions on references that can never be null. Examples are `main!!` in the NSFW toggle and casts like `(owner as Main)!!`. They add noise, and the compiler warns about them. They also suggest, falsely, that these values might be null. The listeners should read plainly and behave exactly as they do now.

In `NsfwToggleListener.onClick`, every use of `main` is written `main!!`. That covers the `SHOW_NSFW` check, the `AlertDialog.Builder`, the editor writes and the finish, relaunch and transition calls. The constructor takes `main: Main` and `nsfwSwitch: SwitchCompat`, which are non-null types. So each `!!` is a no-op that only draws a compiler warning. The same pattern appears in the related listeners, for example `(owner as NsfwToggleListener)!!.main!!`. A successful `as` cast already yields a non-null value, and a bad owner throws `ClassCastException` before any `!!` could matter. I'll probably still want to confirm that the backing properties are declared non-null, since the sibling listeners read `main` and `nsfwSwitch` from outside this class.

I'm just dropping the assertions rather than adding `?.` or null checks. Safe calls would silently skip the prefs write or the relaunch if something were ever null, which would change behaviour and hide real bugs. The same cleanup has to happen in `NsfwConfirmListener`, `NsfwDismissListener`, `SettingToggleListener` and `DismissReloadListener`, so the style stays consistent. The ordering of finish, `overridePendingTransition` and relaunch stays as it is. A test should pin down that behaviour is unchanged. Toggling off should write false to `SHOW_NSFW` and relaunch. Toggling on should show the confirmation dialog. Choosing No should uncheck the switch.